In the share-web activity's response handler, the parsed server reply is held in a variable called `jsonStr`, though it is a JSONObject and not a string. This misleads readers. The variable should be renamed to reflect its type, with behaviour left exactly as it is.

The success handler turns the response bytes into `dataStr` and logs it. It then builds a JSONObject from that text and stores it in `jsonStr`. From that object it reads "code" to decide what happens next. On success it takes "data" into `jsonData`, calls `fillUI()`, and sets the error layout type to 4. Otherwise it toasts "msg" and sets the type to 3. With `dataStr` and `jsonStr` next to each other, the code reads as if two strings were in play. The similar cleanups elsewhere in this batch (`str` becoming `paramJson`, `loginwindow` becoming `typeView`) have the same aim: names that describe the value they hold.

I'll rename the local to `jsonObject` and update all three uses in the same block: the code check, the "data" lookup and the "msg" lookup. The scope is a single try block, so nothing else refers to it. Because nothing observable changes, there is no new test to write. It only needs to compile, and the success and failure paths should still set error types 4 and 3.